The shake animation helper now lives as a top-level function in the animation package instead of on a `ViewAnimations` holder. `FlopAdapter` still calls `ViewAnimations.createShakeAnimator` for the stillness-state header wobble. It needs to use the new entry point so the module compiles and keeps the shake.

In `FlopAdapter`, when an item is in `FlopState.STILLNESS` and has no `flopAnim` yet, the code builds a shake animator on `viewBinding.headerImage`. It passes 0.9F and 1.1F plus further arguments, and caches the result on the item. That call goes through `ViewAnimations.createShakeAnimator`, imported from `app.animation`. The animation utilities are moving from an object-style holder to top-level functions, so this call site has to follow. I'm switching the import to `app.animation.animateShake` and calling it directly. The argument list stays exactly as it is, and so does the lazy null check on `item.flopAnim`.

I'm not keeping a compatibility shim on the old holder, because that would leave two names for one behaviour. I still need to confirm that `animateShake` keeps the same parameter order and return type as `createShakeAnimator`. If it does, nothing else here changes. Other callers of `ViewAnimations` probably need the same update. A quick check is that the stillness header still shakes and is created only once per item.